When a user plays against the AI as White, the position judgement (형세 판단) is useless. Pressing the judgement button on the user's own turn is refused with "상대방이 둘 차례입니다.자신이 둘 차례에만 가능합니다", because the check assumes the user is always Black. Even when a judgement is shown, the score is only recomputed when Black is to move, so a White player would see a stale count. Judgement should work for whichever colour the user chose: allowed on the user's turn, refused on the AI's, and reporting the current position.

In AI_Activity's btnfight handler, the judgement is gated on move_num reaching 60 and on adari.Adr_get_TomoveStone() being BLACK. Further down, where the judgement is computed, ff_score is refreshed from adari.Adr_getScore() only when BLACK is to move, and otherwise the last stored ff_score is reported. Both places encode "the user is Black". For a user who picked White on PlayOption_AI, the turn check rejects them on their own move. The scoring branch would report an ff_score from an earlier Black turn, which is a count from before the AI's last stone.

The fix is to compare against the computer's colour rather than a fixed colour. In btnfight I refuse when Adr_get_TomoveStone() equals Adr_get_computerstone(). In the scoring path I recompute when the to-move stone differs from the computer stone. I could flip the check to "!= WHITE" based on the chosen option, but asking the engine for the computer's stone keeps the single source of truth in adari and covers both colours with one condition. The comments describing the rule should say "the user to move" instead of "black to move". The 60-move minimum and the point cost are unchanged.

In the test class, startAiGame currently always accepts the defaults. I overload it with a colour argument that sets the stonesel_spin spinner (0 흑, 1 백) before pressing btnSend. It then waits for "사용자" in txtWhiteNick instead of txtBlackNick when White is chosen. The helper blackLeads generalises to a row parameter, so the side to move fills any row while the other side passes. As White, the user goes second, so the test first waits for the AI's opening stone, with one stone on the board and White to move. Filling row 6 then leaves Black only the top six lines.

The new test should pin down two things. The judgement is accepted on White's turn: the confirm dialog appears, and after confirming, ResultActivity opens. The reported text is exactly "백 우세 (N.5 집 차)", with N taken from the current Adr_getScore(). That shows the count is fresh rather than a leftover ff_score. The existing Black-side judgement test should keep passing through the unchanged default overload.